After running the Library Upgrade wizard from the library manager, nothing that listens for library changes is told that one library version has replaced another. The wizard finishes, the results alert appears, and the components do get the new library, but editors and views that track libraries through a library change listener keep pointing at the old version until something else refreshes them. Upgrading a library should notify the registered listeners with the mapping from each replaced library to its replacement, the same way other library changes do. A test should cover this.

In OisuiLibraryManager, onUpgradeLibraries runs the replace wizard, calls libReplaceWizard.replaceLibs(), and restores the cursor. It then checks a Hashtable named table and calls libraryChanged(table) only when the table is non-null and not empty. The problem is that table is set to a literal null. The guard therefore never passes, libraryChanged is never reached from this path, and listeners added through addLibraryChangeListener get nothing after an upgrade.

The wizard already keeps track of what it replaced. libReplaceWizard.getReplaceLibs() returns the table of replaced libraries, so the fix is to assign that to table and leave the existing non-null and size checks alone. Those checks still cover a cancelled wizard or one that changed nothing, so listeners are not told about an empty change. I considered building the map by hand from the selected components, but the wizard is the place that knows what was actually swapped, and the null-and-size guard around the call looks like it was written for exactly that value. The keys and values are presumably old and new OiiiLibraryID, and the test pins that down.

The code path needs a test, which is the part of the work that takes most effort. The component has to hold a library that has a newer version in the catalog. I plan a helper, twoVersionsOfFileActions: it looks up the shipped fileActions library in OiscfCatalog, adds it to the component's catalog through OiscfComponentCatalogItem, and then writes a jar into a temporary folder. That jar contains only library.xml, copied from the shipped libs/fileActions.jar with the VERSION attribute changed from 4.1.0.0.0 to 9.0.0.0.0, and it is added to the catalog with addItem. The helper returns the old and new IDs. The replace only takes effect if that exact version string is present in the shipped XML. If it is missing, the new entry probably gets the same version as the old one and the test fails, which at least makes the problem visible.

The test registers an OiscuILibraryChangeListener that records the Hashtable it receives. It calls onUpgradeLibraries on a background thread through OisuaTestApp.later, because the wizard is modal. It waits for the "Library Upgrade" WizardDialog and presses "Next >" until the title ends with ": Upgrade". A loop is needed because the introduction page may or may not appear. The loop is bounded by OisuaTestApp.TIMEOUT and sleeps between presses, so a wizard stuck on a page fails the assertion instead of hanging. After that it presses Finish, dismisses the "Library Upgrade Results" alert, and waits for the future.

The test asserts that the listener was called and that the table maps the old fileActions ID to the new one. That tests more than "something was reported": it checks the content of the mapping listeners depend on. A finally block removes the listener and removes the version 9.0 entry from the catalog. Without that, later tests that resolve fileActions would pick up the fake jar with only library.xml in it.

Imports for FileOutputStream, JarOutputStream, ZipEntry, ZipFile and the catalog, listener and component manager classes go into the test file. The product code needs only the single assignment. It is still worth checking whether anything else that uses getReplaceLibs expects it to be null after replaceLibs(), though I don't expect any.